The night-outcome resolver no longer compiles against the current result types and game settings. The outcome classes NearlyKilled, EventfulNight, StrangeNight and RuthlesslyPsychoMurdered now name their fields by target id and role. Examples are the doctor or witch as savior, the bad guys' target and the witch's target. The game type setting has also been renamed. The resolver needs to build those outcomes and pick the killer role (wolf or mafia) using the current names. Without this, night results cannot be produced and the game cannot move past the night.

Today resolveNightType goes through the night's DayNightResult entries and maps them to outcome types. If the doctor saves the attacked player and the witch did nothing, or the witch saves the attacked player and her save counts, it builds a NearlyKilled. If the doctor saves the attacked player while the witch hits someone else, it builds an EventfulNight. If nobody was attacked but the witch acted, it builds a StrangeNight. If the psychopath killed someone, it builds a RuthlesslyPsychoMurdered. The code fills these with named arguments such as playerName, killerRole, saverRole, killedByMafia, killedByWitch and victim. Those parameter names are gone from the outcome classes, so every named call fails. currentKillerRole also reads RealLifeApps.gameType, which has been renamed to defaultGameType.

The fix is a rename only. NearlyKilled takes targetId, murderer and savior. EventfulNight takes badGuyTargetId and witchTargetId. StrangeNight takes witchTargetId, and RuthlesslyPsychoMurdered takes psychoTargetId. I keep named arguments rather than positional ones, because several of these parameters are Strings of the same type, and positional calls could silently swap the bad guys' target and the witch's target. The conditions, their order and the orEmpty() fallback for the witch's target stay exactly as they are. The else branch still returns null.

Other places are moving in the same way. GameEngine now imports resolveNightType directly and calls the managers through functions. The action flows use the renamed record fields. Any other builders or readers of these outcome types probably need the same renames, and that still needs checking. Tests should confirm that each branch sets the right target id. They should also confirm the savior is DOCTOR or WITCH as expected, and that the murderer is WOLF only when defaultGameType is WEREWOLF and MAFIA otherwise.